The home screen's shortcut argument, and the calendar's date selection from the action handler, still go through older names: HomeArgument.Shortcut and calendarViewModel.selectDate. Other screens have moved to a shared shortcut key and a new calendar selection entry point. The action handler needs to match, so that the same bundle key and the same selection path are used everywhere.

The action handler reads the home fragment's locale shortcut with HomeArgument.Shortcut.value. Case 14 builds the menu from LocaleLookup.findByValue on that string, and a null menu still leaves the result incomplete. The activity that builds HomeFragment writes its bundle under ShortcutType.Shortcut.value. The home event collector reads with ShortcutType.Shortcut.value too. If one reader kept a different key, lookups would probably come back null, so I switch the import and the key in case 14 to ShortcutType.

The calendar branch calls selectDate(day.date) on CalendarFragment's calendarViewModel. I change it to onTagSelected(day.date) so the date tap goes through the same entry the view model now exposes. I don't expect selectDate to survive, but I still need to check that. The null-day guard stays as it is, so nothing is selected when no date is chosen. A test should check that a home shortcut click resolves the menu from a bundle written by the explore detail activity. It should also check that tapping a day forwards its date to onTagSelected, and that a null day does nothing.